The article screen has several problems that need fixing together. Image sharing still relies on an image-loader API whose class and method names are unclear, instead of the Universal Image Loader calls the rest of the app uses. The delayed WebView action after page load runs off the UI thread. The comment badge reads the wrong count. A left swipe can open comments even when the comment button is hidden. Opening the fragment without a "listEntity" argument wipes the current article. Lifecycle handling is also wrong. The screen should behave correctly and consistently with the sibling article, video and blog screens.

Right now `onActivityCreated` calls `super.onCreate(savedInstanceState)` instead of `super.onActivityCreated`. This skips the base class's real activity-created handling and runs creation logic a second time. `ArticleVideoFragment` has the same mistake, so I fix both the same way. `initArguments` also assigns `entity` straight from `getSerializable("listEntity")`. If the arguments bundle exists but lacks that key, any entity already set is replaced with null, and later calls like `entity.getImageurl()` will fail. I keep the current value unless the key is actually present.

The delayed task after page load is scheduled on a new `Timer`, which runs on a background thread. The task works with the WebView, which needs the UI thread. Each call also creates a fresh Timer thread that is never cancelled. Calling `webView.postDelayed(giveScoreTask, 300)` keeps the same 300 ms delay, runs the task on the view's main looper, and needs no extra thread. `giveScoreTask` is probably still a `TimerTask`. That works because it implements `Runnable`, but I should check whether the `Timer` import becomes unused. The video fragment needs the identical change.

For images, the share path currently finds cached bitmaps through `com.a.a.c.e.a(...)` and `d_2.a().b()`, whose meaning is unclear. Elsewhere the app is moving to Universal Image Loader. `PhotoBrowserFragment` and `BlogDetailActivity` are switching to `ImageLoader.getInstance()` and `MemoryCacheUtils.findCachedBitmapsForImageUri`. I use the same pair here with `getMemoryCache()`, so every screen queries one shared memory cache. The result is still a `List<Bitmap>`, so the check `bitmaps.size() > 0` and the call to `BitmapUtils.saveBitmap` stay as they are. An uncached image still gives an empty list and falls through to the existing handling.

The comment badge takes its value from `PraiseInfo.getCount()`. That is apparently a general count, not the number of comments, so the badge can show a misleading figure. I switch to `getCommentNum()` and keep the null, empty and "0" checks so the badge stays hidden when there are no comments. In `onFling`, a qualifying left swipe calls `commentButton.performClick()` whenever `isComment == 1`. That ignores cases where the button has been hidden for other reasons. Also requiring `commentButton.getVisibility() == View.VISIBLE` makes the gesture match what the user can see. An invisible or gone button will no longer respond.

Tests should confirm several things. The fragment starts without duplicate creation work. A bundle without "listEntity" leaves the existing entity in place. The post-load task runs on the main thread about 300 ms after loading finishes. The badge shows the comment number and stays hidden for "0" or empty values. A left swipe opens comments only when the button is visible. Sharing an article whose first image is in memory saves that bitmap into the info picture directory. Other callers of the old loader API still need a look so nothing mixes the two loaders.